The test fixtures imitate real services too closely. Warning URLs use an alerts-style host with /alerts and /cap paths, and lookup replies are wrapped in geonames elements. Switch them to neutral sample hosts, paths and wrappers so the tests don't look tied to a specific outside provider.

In WarningActivityTest the fake service answers on the paths "/alerts/tornado" and "/alerts/flood". The saved "warningInfo" preference points the activity at an alerts.test host under those same paths. The sibling tests do the same thing. ThirtySixHourTest uses alerts.test cap ids with "/cap/1". The city and zip search tests wrap their replies in geonames elements. I want one neutral vocabulary across the suite. Warnings will use a warnings.test host and "/sample/..." paths, and lookup replies will use a results wrapper.

The fake service matches each request by substring. So every answered path has to agree with the URL the app actually requests. In this test, "/sample/tornado" has to match what the warningInfo string points to. The "~name~url" format of that preference stays the same. Only the hosts and paths change.

One risk is the results wrapper. The app's XML parsing probably reads child elements such as totalResultsCount and timezone without checking the root name, but I need to confirm that. If the parsing does depend on the root name, renaming it would break the search tests.

The test should still confirm that the tornado warning shows first and that switching brings up the flood watch.